ItemListFragment still extends the old BindingFragment from app.ui.base3, while its sibling fragments such as ItemsHostFragment are moving onto the shared binding base class in app.ui.base.binding. It should sit on that same common base so the fragments share one lifecycle and binding setup.

ItemListFragment today extends BindingFragment<RecyclerListBinding, AnimationViewModel> from app.ui.base3. ItemsHostFragment is being moved to BaseFragment in app.ui.base.binding with the same two type parameters, a binding and AnimationViewModel. If this fragment stays on the old class, the feature ends up split across two base hierarchies. The fix is to swap the import and the superclass and leave the generic arguments untouched. Writing an adapter shim over the old class would only keep the duplicate alive.

The risk lies in the overrides. Whatever ItemListFragment overrides from the old parent, such as layout id, view model creation or the binding hooks, probably has to match BaseFragment's signatures, and I still need to check that. The adapterLazy and cache fields should stay as they are. A test should launch the fragment and confirm the RecyclerListBinding inflates, the AnimationViewModel resolves and the adapter fills the list.